The devices screen test only checks that the second row of the devices list says "Fitbit". It never checks the row's layout. A row could draw its Connect / Connected line on top of, or above, the device name without any test failing. The layout should be checked too.

Today DevicesTest waits until the devicesList RecyclerView has an adapter with three items and at least two children laid out. It then asserts that the deviceName text of child 1 is "Fitbit". That proves the data binds. It says nothing about where the views sit in the row, so a layout regression that overlaps the name with the connect status would slip through. I want to assert the visual order: within the same child, the top of device_connect_layout should be at or below the bottom of deviceName.

Using >= rather than > allows the two views to touch with no gap. Comparing getTop and getBottom only makes sense if both views share the same parent inside the row. I still need to check that in the item layout. If they don't, I'd have to compare positions on screen instead. The existing wait already needs the children laid out, so their coordinates should be set by the time the check runs. I only need to import assertTrue.